In the player, the channel list that appears while watching should sit as a column on the left, above the footer's slider, rather than covering the screen. That leaves the centre free, so a tap there, or the system bars returning, hides the controls without zapping or closing the player.

Today the player's channel list probably spans too much of the page. A tap in the centre lands on a list row and zaps to another channel, instead of reaching the player's own handler that hides the controls. I want channelList laid out as a narrow column whose right edge stays left of the middle of pageLayout and whose bottom does not pass footerWrapper's top. Then taps in the centre fall through to the player. The layout file, and possibly the code that shows and hides the list, still need a look to confirm where the column is sized.

The test opens the player on the first channel with KeyAction.PLAY and waits until the list is visible. It then checks the column's right edge against half of pageLayout's width and its bottom against footerWrapper. To stand in for the system bars coming back, it sends a system UI visibility change to VISIBLE on the decor view. After about 600 ms idle, the list must be INVISIBLE and the player must not be finishing, meaning nothing zapped or closed it.